The test client's admin `put` call builds its authentication header name from a field on the server instance. That field is no longer the right source for the header name; the name now lives in a shared constant on `TestServer`. The client should use that same name so that resource uploads through the data API keep authenticating as the admin.

In `SympaClient.put` I build a PUT request to the resources endpoint under `server.base`, with the type id and resource id in the path. I attach the admin key as a header and send the resource update JSON, created with a null-version modifier for the external system administrator. Right now the header name comes from `server.keyName`. The header name is probably the same for every test server, so it should be read from one shared place on `TestServer` and not from a per-instance field. That way the client and the server cannot drift apart, and if that field is being removed, this call would stop compiling.

The smallest fix is to use `TestServer.KEY` as the header name, add the import, and keep `server.key` as the value. Everything else in the request stays as it is. I still need to check that `TestServer` really exposes that constant and that no other caller in this file uses `keyName`. A test should confirm that `put` is accepted as an authenticated admin write and returns the stored resource.